Hashing a file leaves the file handle open. The path-based `md5OfFile` does not reliably close its input stream, and the other file-hashing method closes it only when reading succeeds. Repeated hashing leaks descriptors and keeps files locked. Every path, including errors, should release the file.

In `md5OfFile(String)`, a `FileInputStream` is opened in a plain try. The stream is read into a 4096-byte buffer and fed to the MD5 digester, and it is not reliably closed afterwards. The second method, the one that takes `fileName`, does call `in.close()`, but only after the read loop finishes normally. If `read` or anything else throws, control jumps to the catch, which prints the trace and returns `file2md5`, and the stream stays open. I'll switch both methods to try-with-resources. The stream is then declared in the try header, and the explicit close goes away. That is simpler than adding finally blocks with null checks, and it covers the exception paths too.

One side effect is that in the second method the stream now opens before `MessageDigest.getInstance`. That should be harmless, because both failures land in the same catch. A missing file still throws from the constructor inside the try, so `md5OfFile("/no/such/file")` should still return the empty string, as the existing assertion expects.

The new test should hash a real file and then walk `/proc/self/fd`, asserting that no descriptor resolves to that file's canonical path. That ties the test to Linux.